The leave-feedback screen builds its Feedback record with the fields crossed over. The feedback entity lands in the id slot, the quiz config id lands in the type slot, and the session id goes under a session field name that no longer matches the model. Saved and sent feedback therefore point at the wrong thing. The screen also still reads its accent colour through the old theme manager, which the rest of the app is moving away from. Feedback should carry the entity type, the entity id and the session id in their proper fields. The thumbs buttons should keep their accent highlight under the shared theme API.

When a rating is chosen, this fragment tints the selected thumbs button's text and icon with the accent colour. It gets that colour from ThemeManager.getTheme(requireContext()).getPalette().getAccentColor(). Then, if shouldSend is set, it builds a Feedback with entityId = feedbackEntity, entityType = quizConfigId?.toInt() and feedbackSessionId = sessionId. That is backwards. feedbackEntity describes what kind of thing is being rated, and the quiz config id identifies which one. So the type and id are swapped before anything is saved or submitted.

The fix is to pass entityType = feedbackEntity and entityId = quizConfigId?.toInt(), and to pass the session as entitySessionId. That matches the model's naming, which probably changed alongside this. I still need to check the Feedback constructor's parameter names and types. The swap only compiles if entityType accepts whatever feedbackEntity is and entityId accepts an Int?. Named arguments help here: a plain positional call would hide exactly this kind of mix-up, so I keep every argument named. The null behaviour stays as it is. A null quizConfigId still gives a null entityId, and the existing comment about null versus empty-string ids for submitRating still needs to hold.

For the colour, the other screens in this area now go through AppComponents.from(context).colors(). The quiz question screen imports it under the ThemeManager alias, and the assignment header uses colors().primary(). I could rename every reference to AppComponents, but importing AppComponents as ThemeManager keeps the call sites readable and the churn small. It also matches how the question fragment already does it. The lookup becomes ThemeManager.from(requireContext()).colors().accentColor in all four places: the text and icon tint for both the positive and the negative branch. The unselected button's styling in each branch is untouched.

A test should build the fragment's feedback for a given entity, config id and session. It should assert that entityType equals the entity, entityId equals the parsed config id (or null when that id is missing), entitySessionId equals the session, and rating comes from rating.rating. A UI check should confirm that the selected button's text colour and icon tint equal the accent colour from the shared theme for both POSITIVE and the other rating.